The service container has fallen out of step with the reworked admin server and listener classes. It still uses the old admin-port and container setters and logs each listener by zone and tenant. Startup should wire the admin server through its current port and shutdown hooks. The "Startup Service Listener" and "Startup JMS Message Listener" lines should name each listener by its id and type, matching what management publishes for it.

Right now the container builds a `ServiceContainerServer`, calls `setAdminPort` and `setContainer(this)`, and registers it under `MANAGER_BEAN_NAME`. In the startup loop it logs `ListeningServiceBase` and `JmsMessageListener` instances with `getZone()` and `getTenant()`. The listener base has been reworked. Its identity is now `getName3()`, which the factory fills with "<serviceId>-PML". Its type is `getVersion()`, which the factory fills with "PM_LISTENER". Its run state has moved to `getSettings()`. The server API probably changed in the same way to `setPort` and `setShutdownHandler`, so this file has to follow.

I mirror the accessors `ManagedServiceRegistrar` uses: id from `getName3()` and name from `getVersion()`. That way the startup log lines match the published listener metadata. I'm not inventing a separate pair of zone and tenant fields. The name `getName3` is unclear, but it is the accessor the other callers already use. `setShutdownHandler(this)` needs a check that the container satisfies the handler type the server expects. The JMS branch must still `continue` so those listeners stay out of the startup pool. A test should pin three things: the admin port reaches the server, a shutdown request from the server reaches the container, and a factory-built listener logs as "<serviceId>-PML - PM_LISTENER".